The login success handler in WelComeActivity reads the server's JSON reply into a User object, but its local variables have meaningless names. The nested user-info object is called obj1, and each entry of the good-type array is called object2. Anyone reading or maintaining this parsing code has to trace back to see which JSON node each name refers to. The variables should get names that say what they hold. Parsing behaviour, field mapping and error handling must stay exactly as they are.

In onSuccess, the handler builds a JSONObject from the result string. It pulls the nested "userInfo" object into obj1 and reads "avatar_img_id" from that into photoid. It then copies name, province, city, introduce_content, audit_status, gender, qq_number, wx_number and id from obj1 onto the User. The token, ry_token and avatar url come from object and photoid. It walks the "good_type_id" array, storing each entry in object2, and assigns that entry's "name" to sclx through sclx4 for indices 0 to 3. Nothing here is wrong. The names obj1 and object2 just hide what they hold, and obj1 sits right next to object and photoid, which makes the block harder to scan.

I'm renaming obj1 to userinfo, which matches the "userInfo" key it is read from, and object2 to jo, which stays short inside the loop. I considered pulling the parsing into a helper or a fromJson method on User. That would go beyond a readability fix and touch more than this handler, so I'm staying with renames only. Every use of obj1 and object2 has to be updated, including the photoid lookup and the getJSONArray call. A missed one would fail to compile rather than change behaviour quietly. I should check that neither new name shadows anything else in scope in this method or the enclosing anonymous callback.

No other logic changes. The index conditions, the keys and the try block stay the same. A test, if one exists, should feed a sample login response and check that every User field, including sclx through sclx4, gets the same values as before.